The sprite drawing code has a redundant cast where the piece count is read from frameData into cfCount, and the compiler or IDE flags it as unnecessary. This cleanup is part of clearing such cast warnings across the project. Behaviour must stay exactly the same.

Right now cfCount is set by reading the byte at frameIndex*3+4 of frameData[spriteIndex] and casting it to short. A byte widens to short or int on its own, so the cast changes nothing. The loop still runs j from 0 up to cfCount, stepping cfIndex by 6 from datIndex. I am only dropping the cast, so the value is the same sign-extended byte and a stored count above 127 still reads as negative, exactly as it does now. The neighbouring casts on datIndex and rectIndex stay, because they narrow an int built from two bytes back to short and are needed to compile.

The same kind of cleanup goes through the resource loader, TileMap, SpriteSet and GameUtil, removing widening casts and byte-literal casts in comparisons. No test has to change. A rendering check on a known sprite frame should draw the same pieces before and after.